The verify-record fragment does not line up with the APIs it calls. It wires item clicks through an unclear adapter method named `y0`, and it hands the view model to the data binding through a setter that does not match the binding's variable. The fragment should compile against the real adapter and binding APIs, so that tapping a record still opens its detail and the layout still gets its model.

Right now `VerifyRecordFragment2` builds its `VerifyItemAdapter` with a load-more listener that calls `onRefresh()`. It then calls `y0 { _, _, index -> onItemClick(adapter, index) }`. From the lambda's shape, that name probably stands for the adapter's item-click registration, but it is unclear. The fix is to call `setOnItemClickListener` with the same lambda, so the click still reaches `onItemClick` with the tapped index.

In `initView` the code calls `binding.setViewModel(viewModel)`. The generated setter follows the layout's variable name, which is probably `model`, so the call has to become `setModel`. I'm renaming the call sites rather than adding shim methods, because the shims would only keep the mismatched names alive. Other fragments in this group are being realigned the same way, with property access instead of setters and corrected binding and view names. I still need to check that the layout XML really declares `model`. A test should confirm that tapping a row triggers `onItemClick` and that the binding receives the view model.